The keypad style checks report problems through messages held in the shared string table, but callers can only reach them by numbered slot, such as the sixth or fifty-fourth text. Nothing in the call site shows which validation failure a message belongs to, so picking the wrong slot is easy and hard to spot in review. Each style-check message (invalid lines, too few rows, an invalid highlight colour, an index out of range, and so on) should be reachable by a name that says what it reports, with the message text itself unchanged.

StringTable holds its strings in numbered fields, text06 through text54 among others, each filled by decode from a slice of the shared table. Existing getters expose them; for example, one returns text24. StyleConfig's validation code probably fetches its error texts through those numbered slots, so each call site shows only a number. I want one small accessor per style-check message, named for the failure, each returning the existing field unchanged.

I am keeping the fields and the decode step as they are and adding a named method on top. I am not renaming the fields because each field is tied to a fixed length and offset in the table. Changing the stored layout risks breaking that tie. Keeping the numbered getters also leaves any other callers of them untouched. The mapping is not strictly in number order. titleTooLong maps to text27 and sizeTooSmall to text26. minTextSizeTooLarge maps to text42, nullText to text38, invalidBorderWidth to text39, and invalidAlpha to text52. Several numbers in the range get no style name at all, including text12, text17, text23, text34, text40, text43, text46 and text49. I have to copy each pairing exactly from the check that currently uses that slot, not fill numbers in by sequence.

The StyleConfig call sites probably need to move to the named methods, and that still needs a look check by check. Renames happening elsewhere at the same time, for example in Alphabet, LengthValidator and FingerprintHelper, are separate from this. A test should assert that every named accessor returns the same string instance as its numbered counterpart. It should also check that a few style checks, such as an out-of-range index or too many columns, still produce their previous message.